The read and send paths in Connection do needless conversions: a String passed through String.valueOf before buffering, and toString() called on a value that is already a String. This clutter hides what the code does. Simplify it, keeping incoming and outgoing text exactly as it is today.

Incoming text has its NUL characters stripped. It is then appended to readBuffer by wrapping String.valueOf(readBuffer) in a StringBuffer and turning the result back into a String. Since readBuffer is assigned from toString(), it is a String, so the valueOf call adds nothing except one thing. A null readBuffer would become the text "null" instead of causing a failure in the StringBuffer constructor. I need to check where readBuffer is initialised and reset, and make sure it is never null before I drop that call. It is probably set to an empty string. In sendXml, calling toString() on theXML does nothing useful. A null argument fails at getBytes just as it fails at toString today, so that behaviour stays the same. This matches the same kind of tidying done in Lines, ConnectionHandler and the property getters.

A test should cover several reads. Feeding "<a/>\n\0<b/>\n\0" should leave "<a/>\n<b/>\n" in the buffer, and any text after the last newline should be kept for the next read. A test for sendXml should check that the exact UTF-8 bytes are written, including non-ASCII characters.